Every caller of GsonUtil.parseGson has to cast the result back to the bean class it just passed in, as in the WeChat login callback's (UserBean) cast. The casts are noisy and repeat the class with nothing checking that the two match. Callers should get the requested type back directly.

In the WeChat login callback I parse the "userinfo" JSON with GsonUtil.parseGson(userInfoJson, UserBean.class) and then cast the result to UserBean. The same cast appears at every call site I know of: login, receiver addresses, the bank card list, rewards, rankings, vouchers, evaluations and prepaid records. Those casts suggest parseGson is declared to return Object rather than the type named by its Class argument. The fix I want is to make parseGson generic over Class<T> so it returns T. Adding a typed helper per bean would multiply code for no gain.

Once the return type is generic, the casts are redundant. They would still compile, but I will drop them in this callback and in every other caller so the code reads cleanly. Runtime behaviour should stay the same. Callers that check for a null result, such as the evaluation screen, probably still need that check if parsing can fail, and that is worth a look. A test should confirm that parsing a user-info string into UserBean still yields the expected id.